Generated forging recipes get a hammering count from the armor value of the output. Today only chestplates are read, so helmets, leggings and boots lose their armor value in that count. For example, the generated diamond leggings recipe should need 4 hammers, matching armor of the same strength. Armor of every slot should be counted the same way.

When the hammering count is computed, the code reads weapon modifiers from the output item's MAINHAND slot. It reads armor modifiers only from the CHEST slot, then takes the Attributes.f_22284_ entries from that map. An armor item probably reports its armor modifier only for the slot it is worn in. So for a helmet, leggings or boots, the CHEST query probably returns nothing, and the armor-based hammering never applies.

I don't want to look up which slot the item belongs to. Instead I'll build an ArrayListMultimap and putAll the modifiers from CHEST, LEGS, HEAD and FEET. For real armor, only the item's own slot should add anything, so the result stays the same as before for chestplates. An item with armor modifiers in several slots would have them all gathered, which seems acceptable. The map type needs the ArrayListMultimap import.

For the test, I'll add a shaped diamond_leggings recipe to the test server. Then I'll assert that its generated forging recipe has hammering 4, next to the existing iron chestplate check, which should stay at 4.